The string-to-colour mapper hands out colours only in the order strings first appear in the input. It cannot be told that particular values should get particular colours, such as the colours a legend or fill styles already show. Missing values always take the colour of their default missing label. We need fixed colours for known values, with other strings still cycling through the list, and an optional chosen colour for missing values.

Today `initialize()` clears `valueMap.map` and fills it by walking the input, so each distinct string gets the next colour from `colors` as it turns up. When `input.getValue(i)` throws `MissingValueException`, the value pipe looks up `ValueMap.getDefaultMissingValueLabel(...)` in the same map. So a chart whose legend or fill styles already fix a colour per category has no way to make the marks agree. I'll keep a separate preset `ValueMap` and put its entries into `valueMap.map` right after the clear, before the input loop. That way the presets stay in place each time `initialize` runs, and the loop only adds strings that are not preset yet. I'm choosing this over rebuilding the colour array per call because the existing cycling logic stays as it is for unknown strings. Preset keys are trimmed the same way input strings are, and a null value stays null.

For missing values I'll add a replacement colour behind a boolean flag that defaults to false, so current behaviour doesn't change. I still need to check whether the cycle index in the input loop counts preset entries; otherwise a new string might reuse a preset colour. The GTKUtil factory will build one of these from fill styles and cycle colours. A test should pin down four things: preset values keep their colours whatever the input order, unseen strings get cycled colours, padded input still matches a preset, and a missing value returns the replacement only when the flag is on.